Saving several motion-prep or democratic-recommendation-prep records in one batch only applies the first record. The bills linked to the other records in the batch are never filled. In the same way, saving several registrations together only processes the first one. A bulk save should behave like saving each record on its own. Every record in the batch should update the bills or persons that belong to it. Otherwise data silently goes missing when users save in bulk.

Today MotionPreRecSaveOp reads only dataEntities[0]. It takes that record's id, looks up the registration ids tied to that motion-prep id, loads their motion bills, and calls solverRec on each bill with that first record. Any further records in the batch are ignored. The demrec-prep save probably has the same first-only pattern keyed on motionid, and AppRemRegSubmitOp likewise handles only args.getDataEntities()[0]. The cause is simply the hard-coded index. The fix is to loop over every data entity and run the same lookup-and-apply step per entity. Each bill then receives the record it actually belongs to.

I could instead gather all ids and do one combined lookup, but I would then have to map bills back to their own pre record. Looping keeps that pairing trivial. It also keeps the existing per-id service calls. In AppRemRegSubmitOp there is a subtlety. The outside-person branch returns early when name or telephone is empty, and inside a loop a plain return would skip every later entity. That return needs to become a skip of the current entity only. The "outsiders" option variable is also set per entity, and that still needs a look once several outsiders are saved together.

The tests should save two pre records together. The bill belonging to the second registration ("other") must then pick up the second record's id (501 or 601). In the motion case it must also pick up that record's reason, "调整", instead of staying empty. For registrations, an outsider without a telephone should be saved first in the same batch as an employee registration. That pins down that the early exit no longer stops the employee from being linked and processed.